The enum that holds the chart system (Western, Vedic, Chaldean) is called ChartSettings2. That name says nothing about what it means and reads like a leftover duplicate. It should be named for what it is, the chart's astrological tradition, everywhere it is used, including the tests. Behaviour must not change. The point is that readers of the chart, reading and UI code can follow it.

ChartSettings2 is only a choice between three traditions. It does not bundle any settings, so the name misleads everyone who passes it around. In this file the tradition picker loops over WESTERN, VEDIC and CHALDEAN. It title-cases each name with Locale.ROOT and compares the current state value to the item to mark it selected. The same type also shows up in AstrologyReadings (buildSections, houseReading, buildOverview, planetReading), in ZodiacChart.drawChart, in ChartHouseContent and in WalksChartTest. I am renaming the type to ChartTradition rather than adding an alias or a wrapper. A pure rename keeps the constants, their declaration order and their ordinals as they are. That matters because ZodiacChart branches on ordinal 0, 1 and 2, and the picker here caches by it.ordinal().

Edge cases: the displayed labels come from it.name(), so the constant names must stay exactly as they are or the "Western" label and the others would change. Other references in files I have not opened yet still need a search for ChartSettings2 so nothing is left behind, including comments such as the ordinal note in ZodiacChart. Tests should still compose the Vedic and Chaldean charts through ChartTradition and find the same text, such as "Chaldean seven-planet wheel" and the gold-symbols legend.